Asking for the EEPROM section of an Intel HEX image that has no records in the EEPROM range does not give a clean empty result. It should simply return no lines, so callers can handle firmware images without EEPROM data without failing or getting stray records.

In ProcessIHex.generate, the EEPROM branch calls filter(lines, eepromLineStart, lines.size()+1). It does this even when eepromLineStart was never set and is still -1, which happens when no record falls in the EEPROM address range. Passing -1 as the start index probably makes filter either throw or return lines from the start of the file. Neither is right: an image without EEPROM data should have an empty EEPROM part. The FIRMWARE branch has its own check, which throws when there is no record at the application address. Missing EEPROM is a normal case, not an error, so I won't copy that check. I'll return an empty ArrayList when eepromLineStart is -1 and leave filter alone, since other sections may depend on how it treats bounds.

For the test, I'll keep the existing image, which has one EEPROM record at 0x200000, and take its first eight lines, which contain no EEPROM record. The test checks that generate on those lines with IHexSection.EEPROM and 0x800 returns an empty list. The full-image assertions stay as they are.